Three cache service problems break downloads and playback. A download asked for before the first current file is chosen is lost once that file is set. A delete whose result arrives after the service is destroyed does not clear the keep flag or mark the item ready in the map. And a download-and-play for a file already in the cache never starts playback. Each should behave as it would if the timing were normal.

When the map for a file name does not exist yet, the code always builds a fresh AudioCacheMap and registers it. If a screen sent a DOWNLOAD command before setCurrentFile was ever called, that request went into the map already in use, and the fresh map drops it. So when save is set and a map is in use, I reuse it for the first file instead of starting from empty. The existing comment has to say so. A test should send a download command, then set the current file, and check that the uri is in the cache and that the foreground is stopped. In the delete path, the FileDeleteTask callback reads AudioCacheService.this.cache when the result comes back. If the service was destroyed in between, that field may no longer be the map that asked. I capture the map in a final local before creating the task and update that map. A test should destroy the service before delivering the result, then check through getCache("t3_cache.dat") that the uri is not cached.

The branch that broadcasts FROM_URI and TO_PATH, finishes the download and returns true never fires autoplayIntent. It is probably the path for a file already present. So after the broadcast, and only when autoplay is set and the intent is non-null, I send it. I ignore PendingIntent.CanceledException because a cancelled target has nothing to play. The screen test should stop playback, ask download-and-play again with the file cached, and expect playback.